The carousel view model binds its items and tags its rows with bare numbers. It passes 65 as the data-binding variable id for the carousel item layout, and it marks rows with view types 1 through 5 (regular video, promo tile, game tile, unauthenticated video, hashtag video). The binding id is fragile: generated binding ids can shift when layouts gain or lose variables, and then items silently stop binding. The view-type numbers are hard to read and easy to get out of sync with the adapter. The carousel should use the project's named binding variable and tile-type constants instead, with unchanged behaviour.

Today `onItemBind` calls `itemBinding.set(65, R.layout.item_carousel)`. The 65 is probably whatever id the binding compiler gave the layout's view-model variable at some point. The three adapters build `CarouselItem`s with literal type codes. The games adapter uses 3. `adaptPreviewVideos` puts an optional promo tile first as 2, then one 4 per preview video. `adaptVideos` puts the same optional promo tile first as 2, then uses 1 for a video without a hashtag and 5 for one with a hashtag. The KDoc on both video adapters repeats these numbers, so the comments and the code share the same opacity.

The binding id is the real risk. The generated `BR` class is rebuilt on every build, and its integer values depend on the set of binding variables across the module. Adding a variable to any layout can renumber them. Then 65 points at a different variable, or at none, and the carousel items render empty with no compile error. I'll import `com.application.krikey.BR` and pass `BR.viewModel`, so the compiler resolves the id each build. I could define my own constant holding 65, but that freezes the same fragile number under a nicer name, so it fixes nothing. `BR.viewModel` only compiles if some layout in the module declares a variable named `viewModel`. I still need to check that `item_carousel` itself uses that name and not something else that happens to exist elsewhere.

For the tile types, the project has a `DiscoverTileTypes` holder with `TYPE_VIDEO_REGULAR`, `TYPE_PROMO_TILE`, `TYPE_GAME_TILE`, `TYPE_UNAUTH_VIDEO_TILE` and `TYPE_VIDEO_HASHTAG`. I'll use those rather than invent a second set, so the view model and whatever adapter switches on the type read from one source. The key edge case is value equality. This is meant as a pure refactor, so each constant must still equal the literal it replaces: regular 1, promo 2, game 3, unauth video 4, hashtag 5. If any differs, the adapter would inflate the wrong layout for that row. I need to open `DiscoverTileTypes` and confirm the values before swapping. The hashtag branch keeps its condition as it is: a null `hashtag` gives the regular type, and anything else, even an empty string, gives the hashtag type.

I'll rewrite the KDoc on `adaptPreviewVideos` and `adaptVideos` to name the constants instead of numbers, keeping the rest of their meaning. That covers the promo tile coming first, every row carrying the carousel id, and an empty list when there is no tile and no videos. Nothing else in the file needs to change. The `CarouselItem` argument order, the promo tile handling and the carousel id tagging all stay as they are.

A test should pin down the mapping, not the numbers. With a promo tile and two preview videos, `adaptPreviewVideos` should give a `TYPE_PROMO_TILE` row first and then two `TYPE_UNAUTH_VIDEO_TILE` rows, all carrying `carouselCategory.carouselId`. With no tile and no videos it should give an empty list. `adaptVideos` should give `TYPE_VIDEO_HASHTAG` for a video with a hashtag and `TYPE_VIDEO_REGULAR` for one without. Games should map to `TYPE_GAME_TILE`. If feasible, an instrumented check that an inflated carousel item actually receives its view model would catch a future binding-id mismatch.